Posting work back to the main thread is written several ways across the presenters: some call ViewUtils.runOnMain, others ViewUtils.runOnUi. Analytics events are likewise logged through more than one entry point. Both should go through one consistent helper each, so callers read the same and stay easy to maintain.

RequestCitiesByStateCoroutine does its Parse query off the main thread. If the query returns cities, it saves them through presenter.saveCities and then calls ViewUtils.runOnMain to show the city names; otherwise it saves nothing and calls ViewUtils.runOnMain to show an "ERROR_CITY" error. A ParseException takes the same path with the connection-error string. Other presenters do the same job through ViewUtils.runOnUi. They also log events through Analytics.track or Analytics.tracker.track, which differ only in spelling. I want one call form everywhere, so I am moving to a top-level runOnMain in com.galnodor.utils and importing it directly. Keeping runOnMain and runOnUi as two ViewUtils methods would keep the inconsistency, so I am not doing that.

In this file nothing else changes. The three UI calls keep their lambdas, their error keys and their string resources, and the cities are still saved before the names are shown. The same swap has to happen in RatingPresenter, SmsPresenter, ForgotPasswordPresenter and any other caller. Analytics calls move to Analytics.AnalyticsTracker.logEvent in the same pass. A test should check that showCities and showError still run on the main thread, once per outcome.